When the main screen is recreated, for example on rotation or another configuration change, the days list gets added again. The restored copy stacks with a new one. After recreation the screen should hold exactly one days list. A test should guard against this coming back.

In MainActivity.onCreate a FragmentTransaction adds firstFragment to R.id.fragment_place on every call. After a configuration change the fragment manager has already restored the days fragment from saved state, so the unconditional add leaves two fragments in the container. The fix is to add it only when savedInstanceState is null and let the fragment manager handle restoration. The other route would be to look for an existing fragment by tag or id before adding. The savedInstanceState check is simpler and fits how the fragment manager is meant to be used. While in this lifecycle code, I also want the banner ad destroyed in onDestroy, so a recreated activity does not keep the old one alive.

In the main screen test I can launch the app host, then build MainActivity with Robolectric, set it up, and recreate it. The assertion is that getSupportFragmentManager().getFragments() has size 1. That count would probably be 2 without the guard. This needs an import of org.robolectric.Robolectric.